The DeviceConfig accessors have misleading names. For example, getAlias actually holds the group name and getCommandPort holds the YST number. Account dropdown clicks should fill the account field with the group name plus the YST number, matching how rows are labeled and parsed. Clear names keep readers from misreading what the login text contains.

Right now onClick in AccountItemClickListener builds the account text from info.getAlias() followed by info.getCommandPort(). BaseApp's lookup queries on "csNumber=? and groupName=?" using those two values, so they are really the YST number and the group name under the wrong names. DeviceConfig's accessors are being renamed to match the stored columns: getGroupName and getYstNo, and the others like setSourceName, setConnectType and setRealChannelCount. Every caller has to follow, and this listener is one of them. I only swap the getters and update the comment. The concatenation stays as it is, so "AB" and 123 still give "AB123".

I keep the StringBuilder and String.valueOf form and do not restructure it. That way the text stays byte-for-byte the same as AccountListAdapter's row label, which the login parser accepts. The username and password fields and dismissDropdown are untouched. A test should pin down that clicking a row puts the exact label string into accountField.